On the code entry screen, a wrong code or a server reply that isn't JSON can leave the loading dialog up or crash the check. Signing in also saves the typed code where the phone number belongs. The screen should stay usable and save the real number.

Once the code check answers, the handler compares status with status.equals("1"). When the body isn't JSON, status is probably null, so that call throws. Even with a wrong code, loading seems to be dismissed only on some paths, so the dialog can stay up. I will dismiss loading first, before any branching, and compare with "1".equals(status). That handles a null status with no extra guard, and any outcome other than "1" leaves the user on the screen. In the MainActivity branch, PrefUtils.setMobileDemo is given strOTP. It should get the phone number instead.

For strPhone and from to be set, onCreate should read the "phone" and "from" extras before uiRef runs. OTPActivity also needs to keep its own "from" so a referral sign-in passes it on. RegisterActivity has the same null-status problem with jObj, so it needs the same fix. Tests should check that a wrong code or a non-JSON reply leaves no dialog showing, starts no screen and saves no user, and that "refer" reaches the code screen.